Several Android framework calls in DiscoverFragment, and in other screens of the app, pass bare integer literals. The SharedPreferences mode is given as 0, the LinearLayoutManager orientation as 0, and the NestedScrollView focus direction as 33. A reader cannot tell what these numbers mean without looking them up, and a wrong digit would be easy to miss. They should be written as the named SDK constants so the intent is clear, with runtime behaviour exactly as it is now.

In DiscoverFragment, loadPage opens the "xxx" preferences twice with mode 0, once before building the trends URL and once inside onResponse. When a page loads, it builds the pager's LinearLayoutManager with orientation 0. In the onFinish callback it calls scrollContainer.e(33). The method name e is unclear, but it receives a focus direction, and 33 is the value of View.FOCUS_UP. So each literal has an exact SDK equivalent: Context.MODE_PRIVATE for 0, LinearLayoutManager.HORIZONTAL for 0, and View.FOCUS_UP for 33. Swapping them in changes no values, only readability. I am not wrapping these calls in helpers or adding local constants, because that would move the meaning one step further away from the call site. The framework names are what any Android developer already recognises.

The same pattern shows up in FilmDMCAActivity, MoviePageCallback, HomeActivity and the detail listeners. There I also replace orientation codes, window flags, Toast durations, intent flags and window features with their ActivityInfo, WindowManager.LayoutParams, Toast, Intent and Window constants. The rest of the project still needs a look for similar literals. This file needs an android.content.Context import, and View has to be resolvable here for FOCUS_UP, so I should check whether that import is already present. The only edge case is choosing the constant whose value really matches, for example HORIZONTAL rather than VERTICAL for 0. No new test is needed beyond confirming the build compiles and the discover screen still scrolls to the top after a page load.